The help-and-feedback screen still attaches its upload message manager to the transfer service with the old subscribe/unsubscribe view calls. The service's listener API is moving to session listeners. The screen must register and unregister with that API, as the other screens do, so its upload snackbar keeps updating.

In HelpAndFeedBackView, the start path passes an anonymous ParamAction to filesLoadingModel.execute, and that action calls progressDisplayViewService.subscribeView(uploadMessageManager). The stop path calls unsubscribeView the same way. The service's registration methods are becoming addListener and removeListener. UploadMessageManager now also implements SessionListener, and its onBind builds the same loaded/total/error summary from TransferCounters and the track list. So this view has to switch to addListener and removeListener, or it probably won't compile and the snackbar would stop receiving updates here. The same rename is being made in SettingsPreferenceView, BackupView, ShareFilesView and UploadView.

I keep the anonymous ParamAction rather than converting it to a lambda like the other views. The only change needed is the method name, and a smaller edit is easier to review. Subscribe and unsubscribe must stay paired on the same uploadMessageManager instance so the listener doesn't leak after stop. A test should check that starting the view registers the manager with addListener and stopping it removes that same instance with removeListener.